When the executor is in stepping mode, fixed-rate tasks are held back just like fixed-delay ones. They do not run until released, and when released they start immediately with no initial delay. Fixed-rate scheduling should not be affected by stepping: a call to scheduleAtFixedRate should behave exactly as it does outside stepping mode, honouring its initial delay and period. Only fixed-delay tasks should stay under stepping control.

Right now the class overrides both scheduleWithFixedDelay and scheduleAtFixedRate. When m_Stepping is set, each wraps the command in a HeldTask and passes it to hold. HeldTask carries an m_FixedRate flag, and start() uses it to pick the superclass's fixed-rate or fixed-delay method, always with an initial delay of 0. As a result, a fixed-rate task scheduled while stepping loses its caller-supplied initialDelay and does not run until it is released. I want stepping to cover only fixed-delay work. The simplest way is to drop the scheduleAtFixedRate override entirely, so the inherited method runs regardless of m_Stepping. I could keep the override and just call super in both branches, but that is an override that does nothing.

With the fixed-rate path gone, m_FixedRate and the four-argument constructor have no purpose. HeldTask then takes only command, period and unit, and start() always calls super.scheduleWithFixedDelay with 0. Cancellation, the m_Started latch and m_Real behave as before. The removed override was synchronized; the inherited method is whatever the superclass declares, and that probably doesn't matter because it no longer touches the held-task state. Callers that relied on fixed-rate tasks being held while stepping still need checking. A test should confirm that in stepping mode scheduleAtFixedRate runs on its own schedule without any step, and that scheduleWithFixedDelay is still held until started.